In the singer queue list, the join-chorus button can crash the app when a queue entry has no `queueExtra` data or no applicant map. This happens both when tapping to join and when rendering our own or an already-applied entry. Also, after a successful join request, the applicant-count icon on the button sometimes does not appear. Queue entries with missing extra data should render and join without crashing, and the count should show zero when unknown.

Right now the binder reads `item.queueExtra.sing_part` when it calls `ChorusJoinHelper.requestJoinChorus`. It also reads `item.queueExtra.chorus_applys_map.size()` in two places: in the click handler after a successful request, and in the else branch that covers the user's own entry and an entry already applied to. If `queueExtra` or its `chorus_applys_map` is null, either read throws. The else branch runs during binding, so a single incomplete entry can take down the whole list.

My fix is to guard each read inline. For the sing part, I fall back to `item.sing_part` when `queueExtra` is null. That field is probably the same data carried at the top level, and that is worth confirming. For the count, I show 0 when either `queueExtra` or the map is missing. I keep this local rather than making the model guarantee non-null values, because the data comes from elsewhere and this view should tolerate it.

Separately, the click path sets the drawable with `setCompoundDrawablesRelative`. That method needs bounds already set on the drawable, so the icon likely draws with zero size. The else branch already uses `setCompoundDrawablesRelativeWithIntrinsicBounds`, so I'll match it.

Tests should bind an item with a null `queueExtra` and one with a null map, in both the clickable and disabled states. They should check that the button text reads "0" and nothing throws, and that the join request receives `item.sing_part` in the fallback case.